The result screen's header should reveal its emoji with a short scale-and-fade animation once it first appears, instead of showing it at once. The small coroutine block that flips the header's "visible" flag exists, but it is written against types and method names with unclear short names, so it cannot be handed to Compose's `LaunchedEffect` as a real suspend block. It should become an ordinary Kotlin suspend lambda over a Compose `MutableState`, so the header can launch it and animate the emoji. Its behaviour stays the same: it sets the flag to true, never suspends, and returns Unit.

Today `ShowFlagSuspendLambda` extends `C6.j`, implements `J6.n_2` and holds a `V_2`. Its methods are `a`, `m` and `t`. `a(continuation, value)` builds a fresh copy that shares the same flag holder. `m` casts the scope, calls `a`, then runs `t(unit)` on the copy. `t` checks the result through `E_2.p` and sets the holder to `Boolean.TRUE`. The logic is right, but none of these names match the coroutine runtime. `LaunchedEffect` expects a `suspend CoroutineScope.() -> Unit`, which the runtime sees as a `SuspendLambda` that also implements `Function2`. The header's cast would fail with the class as it stands.

So I'm keeping the behaviour and putting the class on the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `MutableState`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. The methods become `create`, `invoke` and `invokeSuspend`, so they override the runtime's hooks. `create` takes its arguments as (value, continuation), the reverse of the current `a`, and `invoke` has to call it in that order. `invoke` still runs the body on a new copy and returns Unit, because the block never suspends. The unused `suspended` local has no effect, so I'll let it be. Arity 2 stays in the `super` call.

Other code changes alongside this. `ResultHeader` remembers a `mutableStateOf(false)`, launches `ShowFlagSuspendLambda(visible, null)` in `LaunchedEffect(Unit)`, and wraps the emoji in `AnimatedVisibility` with `scaleIn() + fadeIn()`. It passes a null continuation, which is fine because the runtime calls `create` with the real one. `ResultContentFunction` moves to `Function2`/`Function0` and restarts through `ResultHeader`. A test should check three things: invoking the block sets the shared state to true, it returns `Unit.INSTANCE` without suspending, and the copy made by `create` writes to the same `MutableState` as the instance it was made from.